Several screens and binding adapters pass the data-binding variable ID to CategoryViewBuilder and RecyclerViewBinder as the bare number 16. That number silently breaks whenever the generated binding IDs shift. Item layouts should keep binding to their viewModel variable no matter how the IDs are generated.

Right now ClinicPromoteActivity calls CategoryViewBuilder.build with the promote list, the pages, the literal 16 and the item layout. TopFragment, PrescriptionHistoryDetailActivity, ConsultationCategoryActivity, PaymentHistoryDetailActivity, MedicalInterviewClinicSelectActivity, ListBindingAdapters and MireToFragment hard-code the same 16. That value is probably what the generated BR class assigns to viewModel today. Those IDs are renumbered when variables are added or removed, and a stale number binds the wrong variable or none, with no compile error.

I will import jp.sytatro.kakari_clinic.BR and pass BR.viewModel at every call site. That keeps the compiler responsible for the mapping. Defining a local constant of 16 would just move the guess somewhere else. The item layouts still need a look to confirm each declares a variable named viewModel. ConsultationCategoryActivity's comment still says 16 and should be reworded. A test should inflate each list and check that item views bind the expected data.